The preload file service's task queue is fragile under concurrency and failure. One task can be handed to the executor more than once before it starts running. A cancel that arrives mid-download can still be reported as a successful completion. An unexpected runtime exception inside a task skips the final status update and broadcast, so the queue stalls and clients never hear back. Cancelling from a client can also race with the service changing its queue. Each task should run exactly once, report its real outcome (done, cancelled or failed), and always hand off to the next queued task.

Right now the dispatch code checks whether a task's status is STATUS_PENDING and submits it to mExecutorService. It leaves mStatus alone until the task's own run starts. If dispatch runs again before the worker thread gets going, and runFirst is probably called from several message paths, the same task can be submitted twice. I want to set mStatus to STATUS_RUNNING under the task's monitor before submitting. The task already guards its own status changes with synchronized (this), so that is the lock to use, not some new one. mCancel is written from the binder thread by cancel() and read on the executor thread, so it has to be volatile. Without that, the worker may never see the flag.

The completion branch currently sets mUpdateResult to DONE without condition. That covers up two cases. A cancel that lands after the last check still reports DONE, and an earlier FAILURE set inside the loop gets overwritten. So I'll keep FAILURE if it is already set, and otherwise pick CANCEL or DONE based on mCancel. I'm also wrapping the whole body in a try that catches RuntimeException, logs it under Constants.LOG_ERROR, and records FAILURE. The existing finishing block then always runs: it sets the finished status and sends the message that removes this task and starts the next. I'm not catching Throwable, because Errors shouldn't be swallowed. In the binder's cancel(), iterating over mQueue has to hold the same monitor the service uses for queue changes, which I take to be PreloadFileService.this. That still needs checking against the other places that touch mQueue.

Tests should pin down four things. A pending task is submitted only once, even when dispatch runs twice. A cancel set during the download gives CANCEL, not DONE. A failure set inside the loop survives to the end. A runtime exception thrown mid-run still produces a FAILURE broadcast and moves the queue on to the next task.